The Supply Depot in LOGISTICS mode should rearm friendly soldiers in range with TACZ ammunition stocked in the depot, as well as repairing them with scrap. The logistics test only checks the repair: health back to full and scrap stock going from 2 to 1. Nothing checks that a soldier's ammunition goes up. TACZ is not loaded in the test game, so there is no ammo item to stock. Rearming needs the same coverage as repair so that a regression in it gets caught.

The test now puts 2 kingdoms:scrap in slot 1, requisitions a militia soldier and has Carol hurt it. After "tick 40" it checks full health and a repair stock of 1. The depot probably already looks up TACZ's ammo item by its tacz:ammo id to rearm soldiers, but that part is never exercised. I need to confirm this before relying on the new assertion. Without TACZ, the lookup probably finds nothing, so the rearm branch never runs and the "slot" command can't give the item at all.

I want the rest of the path to stay real, so I'll register a plain Item under ResourceLocation "tacz"/"ammo" in BuiltInRegistries.ITEM, just as TACZ would register it. A fake TACZ dependency or a test-only hook in the depot would be heavier, and the depot would no longer resolve the item by its id the normal way. I still need to check that the item registry isn't frozen when this runs. If another test registers the same id, it will clash. Then 2 tacz:ammo go into slot 2 next to the scrap.

For the assertion, I'll read soldier.getAmmunition() before the 40 ticks. Afterwards it should equal the lower of that value plus 32 and getMaximumAmmunition(). The cap keeps the test correct if the soldier spawns close to full. The existing health and repair-stock checks stay as they are, so one depot cycle covers both rearm and repair.